The public models carry names with a meaningless "2" suffix, such as the locale type that `UserInfo` holds and the ad configuration type. Anyone building a `UserInfo` has to pass a `Locale2` and read one back, which says nothing about what it is and invites confusion with the platform `Locale`. The locale type should have a clear, descriptive name (`LocaleInfo`) and the ad config type should lose its suffix. `UserInfo` and its builder should accept and return the renamed locale type. Behaviour must stay exactly the same.

`UserInfo` stores four values: `advertisingId`, a `Locale2` locale, `userAgent` and `limitAdTracking`. Its `Builder` takes a `PermissionsHandler`, which per the doc comment supplies three of those values, while the locale has to be built separately and passed to `setLocale`. That setter rejects null through `Intrinsics.checkNotNullParameter`, and if it is never called the locale stays null. The type name `Locale2` appears in the field, the builder field, `setLocale`, both constructors, `getLocale`, and the builder's doc comment, which points readers to `Locale2.Builder`.

Since the locale class is being renamed to `LocaleInfo`, every one of those references has to follow, including the doc comment, or it points at a type that no longer exists. I choose a descriptive name over a bare `Locale` so it does not clash with `java.util.Locale` in files that import both. I am not keeping the old name as a deprecated bridge: the class is final, and Java has no type aliases, so a clean rename is simpler.

Nothing about behaviour changes. The null check in `setLocale`, the null default, the private constructor and the public overload with the unused marker byte all keep their shapes. I still need to check callers of `getLocale` and `setLocale`, and anything that depends on the class name, such as serialization or reflection. Tests should confirm that a built `UserInfo` returns the same `LocaleInfo` instance it was given, that locale is null when `setLocale` is never called, and that passing null to `setLocale` still throws.